The reader-screen tests sit in one test class, RendererActivityTest. That class also holds all the setup: opening the reader through the launcher the way the book detail does, tapping table-of-contents entries, fetching served pages, and cleaning up the security provider and the activity afterwards. We now want more test classes for other reader features, such as image zoom, asset credits, popups and speech. Those classes need the same way of opening the reader and the same cleanup. Copying this setup into each class would let the copies drift apart. Every reader test class should share one way of opening the reader and cleaning up.

Today RendererActivityTest carries its own TemporaryFolder rule and a private ActivityController for RendererActivity. It has an @AfterClass that removes the "SC" provider, because ReaderCore puts SpongyCastle first and later test classes expect the platform's providers. It has an @After that pauses, stops and destroys the renderer. It also has private helpers: openReader builds a host activity, calls SdkLauncherActivity.launch, follows the started intents into RendererActivity and returns the epubview WebView. openTocEntry clicks a child view in the TOC ExpandableListView. fetch reads a URL, and readerFragment looks up the MHEEPubReaderFragment. Because all of these are private, no other test class can reuse them.

I plan to move them into an abstract base class in the same package, ReaderScreenTestCase. It will carry the Robolectric runner and the Application config, the tmp rule, and a protected renderer field. The teardown hooks and openReader move there as well, and openReader becomes protected. RendererActivityTest then only extends it and keeps its test methods. A JUnit helper object or a separate rule class would also work. However, the state these helpers touch is the renderer controller and tmp, and subclasses read the renderer directly (a new feature test calls renderer.get().getSupportFragmentManager()). Inheritance keeps every existing test body unchanged. The runner annotation on the base class is inherited. I will probably leave the redundant annotations on RendererActivityTest as they are, since they do no harm.

The edge cases are mainly about cleanup order. The @AfterClass must be static and public on the base class so it runs for each subclass. Robolectric reuses a sandbox across test classes, so removing "SC" after each class still matters. The tearDown null check has to stay, because a test that fails before openReader never sets the renderer. openTocEntry, fetch and readerFragment also have to become protected members of the base class. Their current private copies go away, and the tests that call them must still compile. I also need to check whether RendererActivityTest still needs imports such as ExpandableListView or HttpURLConnection, and drop any it no longer uses.

Other parts change along with this. New subclasses such as ReaderFeaturesTest drive the page bridge through postMessage. The ShadowNativeGlue stub needs glossary and footnote support so those features have data to read. For verification, RendererActivityTest's existing tests should pass unchanged, which shows the move kept the behaviour. The new feature tests check that the shared openReader and openTocEntry put the reader on a chapter whose "Android" JavaScript interface can be reached through shadowOf(page).